Many job tests borrow their login, dialog and navigation helpers by statically importing them from another test class, LoginJobTest. Tests end up depending on each other, and several keep private copies of small helpers such as reading a view's text. The shared helpers should live in one dedicated support place that every test can use.

Today this test for complaints rejected by an upper level statically imports clickDialogOk, idle, logIn, nextStarted and waitForDialog from LoginJobTest in the common package. That makes a test class double as a helper library. Other tests do the same thing, and some, like the road grievance and search tests, also carry their own private text(View, int) method. I want all of these helpers in support classes outside the app packages: a session helper for login, dialogs and started activities, and a screen helper for reading views. That is cleaner than having every test keep reaching into LoginJobTest.

For this file the move only changes where the imports point, because the method names stay the same. Still, the signatures should match. In the thana test, complaint now takes the server explicitly, so any helper that relied on LoginJobTest's state has to receive that state as a parameter. Once every file has been switched over, the suite should compile and pass unchanged, which confirms that the helpers kept their behaviour.